On the conditions screen, checking the "other" health tag before typing anything into it wrongly unchecks the two exclusive tags. Also, sex tags picked in an earlier screen instance linger in the shared static map and leak into the next one. Selections should reflect only the current state.

Right now the else branch of the health-tag check listener treats every non-exclusive tag the same. Position 14 ("other") unchecks positions 13 and 15 as soon as it is checked, even while otherHealth is still empty. Their listeners then remove them from the map. So "other" with no text cancels the exclusive choices. I'll run that uncheck loop only when the tag isn't 14, or when otherHealth has text according to TextUtils.isEmpty. I'd rather guard it here than undo the uncheck later. Whether the exclusive tags are cleared once text is typed afterwards still needs a look.

Both tag maps are static. initHealthLabels already clears healthTags, but sexTags is never cleared, so the rebuild from conditionBits adds to stale entries. I'll clear sexTags before that rebuild and update the class comment. Tests should check that "other" with empty text leaves 13 and 15 checked. They should also check that a second instance's sexTags holds only bits from its own conditionBits.